In TwoCanPaymentFragment, the local variable that holds the store's PaymentType is named `paymentType1`. The name gives no clue how it differs from the router's `paymentType`, so the view model setup is hard to read. It needs a name that says which kind of payment type it is.

The fragment reads `paymentType` as a `TwoCanPaymentRouter.PaymentMode` from its arguments. It maps that to the store's `PaymentType` in a `when`: `PelneLin` maps straight across, and a `Terminal` mode becomes a `BluetoothDevice` carrying only its name and address. The result goes into `paymentType1`, which is passed as the first argument to `viewModelFactory.create` along with the converted payment context and `componentContext(this)`. The trailing "1" only marks the name as a second variable of the same kind. It hides that the two values have different types from different layers.

I'll rename it to `storePaymentType`. That matches the comment about mapping to the store's PaymentType and sets it apart from the router's mode. Only two places use it, the declaration and the factory call, and the mapping logic stays the same. No tests need changing, though the fragment should still compile and pass the same value to `create`.